On the friend list screen, each row's follow button should show "已关注" when the user already follows that friend, even when the friend is signed out. The list should also fill the whole screen instead of shrinking. Both have to hold so the list reads correctly.

Today FriendListTest opens FriendListActivity and only checks that "Friend Cai" shows and "Idol Dan" does not. It says nothing about the follow button's text or about the size of refresh_layout. The fans and visitors tabs need the same two checks: a signed-out user the viewer follows should read "已关注", a signed-in one the viewer does not follow should read "关注", and each pull layout should fill its page. The button state probably depends on something that is only filled in for signed-in users, and the layout is probably not set to match its parent. Both causes still need a look in the adapter and the layouts.

I am pinning this down in the test first. Once Friend Cai shows, the texts under refresh_layout must contain "已关注". I also check that refresh_layout's width and height equal its parent's, and the failure message reports the actual size. I compare against the parent rather than a fixed size, so the check does not depend on the screen size.